The lock parameter settings screen (language, voice and similar) still talks to the lock through the older Bluetooth wrapper layer. Other lock screens, such as the detail, test-connect and add screens, are being moved onto the shared Bluetooth client and the common command sender. While this screen stays on the old layer, the app has two parallel ways to connect, open a session and send commands, and the old layer cannot be removed. Move this screen onto the shared path. Reading and writing parameters, connection behaviour and error handling should stay exactly as they are for users.

Today the screen keeps a `CommandSession` and reaches the connection state through `BleConnectionManager.getInstance()`. It uses that to register and unregister the status listener, check `getConnectStatus` before submitting, and disconnect after a successful command. Once connected, it asks for a session with command type 1 and op `{0,0}`. It turns the reply bytes into a string, keeps the 16 characters before the last 4, and passes them with the two keys to `SessionKeys.createSessionId`. Then it either submits (mode 0, op 8 with the parameter payload) or reads (mode 1, op 9) and builds a `BleParamInfo` from the result. The byte-to-string and logging calls use library helpers with unclear short names (`b.c.b`, `b.a_2.c`).

The other screens are moving to `BleClientHolder.getClient()`, `LockCommandSender` and `LockProtocol`, so this screen has to follow. I'll swap each call one for one and keep the flow unchanged. I could keep a thin adapter over the old names so the activity compiles untouched, but that keeps the old layer alive, which defeats the purpose. The listener, status and disconnect calls go straight to the shared client with the same MAC. The session handshake becomes `sendRaw` with a `NotifyCallback` whose `onSuccess` and `onFailure` replace `onData` and `onError`. The parameter commands keep `sendCommand(1, ...)` and use `CommandResultCallback`, with `onResult` and `onError` replacing `onSuccess` and `onFailure`. The session id is built by `LockProtocol.buildSessionKey` from the same three inputs. For bytes and logging I'll call the readable library helpers, `ByteUtils.byteToString` and `BluetoothLog.v`.

The connection setup needs the most care. The old code turned off auto-reconnect and set connect mode 1. On the new sender that should probably be `setConnectRetry(0)` plus `setScanFirst(true)`, followed by `open()` in place of `connect()`. I still need to check that mode 1 really meant scanning before connecting. Retry count 0 is the natural match for no auto-reconnect.

The status listener handles status 32 and returns early when `state == 2`. In two of its other branches it compares `getRetryCount() > getMaxRetryCount()`. That becomes `getRetryCount() > getConnectRetry()`, the same strict greater-than against the configured retry limit. With a limit of 0, the "connection failed" toast and dialog dismissal fire once the retry count passes zero, which probably matches the old behaviour with no reconnect. The detail screen uses the same comparison, so the two stay consistent.

Everything else stays as it is. That covers the mode and state fields, the order of listener registration in `i()` and unregistration in `onDestroy`, and the substring bounds on the reply string. It also covers `state = 2` before disconnect on success, so the following disconnect event is ignored, and dismissing the dialog and finishing on read failure. Other callers of the old classes still need a look before anything is deleted, since only some of them have moved so far.

A test should pin down four things. In mode 0, a successful handshake sends op 8 with the session id built from the session key, the update key and the 16 characters before the last 4 of the reply. In mode 1, it sends op 9 and fills the settings from the result. A success sets state 2 and disconnects, so the status-32 callback does nothing. Finally, when the connection drops, the error appears only once the retry count exceeds the configured retry value.